The forgot-password screen still builds its validation dialogs through the dialog library's old, unreadable class and method names. It also converts the 260dp dialog width with a density helper name that the other screens have moved away from. Login and registration are being moved to the library's readable text-dialog builder and the shared dp-to-pixel helper, and this screen needs to follow so the module builds against one API. Every validation failure (phone, password, confirmation, mismatch, empty code) must still show the same message, width and dismiss behaviour as today.

Right now the forgot-password activity keeps a field typed as `cn.jalmeza.nbdialog.i`. It builds each error dialog through `i.a_2(this)`, sets the text, the layout params and the listener with three overloads all named `a`, finishes with `b()`, and casts the result back to `i`. The width is `DensityUtils.dipToPx(260)` with `MATCH_PARENT` height. The same pattern repeats in six places. One is the phone check that guards sending the code. The others are the phone, password, confirmation-password, mismatch and empty-code checks in the submit path. Each uses its own dismiss listener class.

The need is consistency. Login and registration are moving to `TextDialog` with `TextDialogBuilder`, `setText`, `setLayoutParams`, `setClickListener` and `build`, and to `DensityUtils.dp2px`. Registration already calls `dp2px`, and login is leaving `dpToPx`. If this screen keeps the old names, it is probably the one place still depending on the obscure API and on a helper name the rest of the code no longer uses. That means it either fails to compile or keeps a stale alias alive. I should check that `dipToPx` has no other callers before assuming it can go.

I'm doing a straight one-to-one substitution and leaving the structure alone. I could pull the six repeated blocks into a `showTip`-style helper like the new entry screen has. That would change more than the task asks. It would also blur the per-check listener classes, which each dismiss differently. So I keep the field, the `if (dialog == null)` guard, the `show()` followed by `dialog = null`, and the explicit cast to `TextDialog`. The cast is probably redundant if `build()` already returns the right type, but keeping it matches the other screens and costs nothing.

On edge cases: the field is nulled right after every `show()`, so the null guard is always true when reached. Each failure therefore gets a fresh dialog carrying its own message and listener. That must hold after the rename, or a password error could reuse the phone dialog. `dp2px` is called elsewhere with `260.0F` but here with the int `260`. I need to confirm that the helper's parameter type accepts an int, either through a float parameter or an int overload, so the width stays 260dp. The message strings stay exactly as they are, including the slightly different wording between the password and confirmation prompts, and the order of checks is unchanged.

Other places need attention too. Login and registration are converted alongside this screen, and any remaining users of `i`, `i.a`, `i.a_2`, `dipToPx` or `dpToPx` need a search so nothing still refers to the old names. The dismiss listener classes (`ForgetPhoneDialogDismissListener`, `ForgetEmailDialogDismissListener`, `ForgetCodeDialogDismissListener`, `ForgetSubmitDialogDismissListener`, `ForgetTipDialogDismissListener`, `ForgetResultDialogDismissListener`) must be compatible with whatever type `setClickListener` expects. They were passed to the old `a` overload, so they probably already implement the right interface, but I should verify it.

A test should drive each failing input through the screen and pin down several things. The dialog that appears must carry the expected text and be 260dp wide. The matching listener must be the one attached. The field must be null after showing. Two successive different failures must show two different messages rather than a reused dialog. A valid input set must produce no dialog at all.